The interstitial layout wrappers size the ad view with code that is harder to read than it should be. In the landscape branch, a `density` value is read and never used. The width and height are assigned twice from the same display metrics. Scale factors are computed by boxing ints into `Float` objects before dividing. The sizing should give exactly the same results, with the dead work and the awkward arithmetic gone, so the logic is easy to follow and lint stays quiet.

In DefaultLayoutWrapper's landscape branch, I fetch `density` from the display metrics but never use it. I then set `w` and `h` from `dm.widthPixels` and `dm.heightPixels` and assign them again from the same fields straight away. The scale factor is computed as `Float.valueOf(w) / Float.valueOf(AdSizeUtil.getSizeHeight(...))`, which boxes both operands only to have them unboxed for a float division. The portrait branch clamps to `dm.widthPixels - 10` and builds `scaleX` the same way. The sibling wrappers (Scaled, Sized, and the activity content wrapper) share this pattern, so I am cleaning them all up together rather than leaving inconsistent copies.

The simplest equivalent is to cast the numerator with `(float)` and divide by the int that `getSizeHeight` returns. Java promotes the int to float, so this is float division, not integer division. Casting only the numerator is enough. Wrapping the whole quotient would be the mistake to avoid, because that truncates first. For the portrait numerator I keep the parentheses around `dm.widthPixels - 10` so the cast applies to the difference.

I remove the unused `density` only in landscape. Portrait still multiplies the ad size by `density`, so that read stays. Beyond that, nothing else should move. The `w >= dm.heightPixels` comparison, the 55 px close allowance, the `(int)` truncation of the height and `Gravity.CENTER` all stay as they are. A test should pin down the computed layout params for a few screen sizes and ad sizes in both orientations. That should include a portrait case where the scaled width exceeds `dm.widthPixels`, to confirm the width and height match what the boxed version produced.